Callers of the scanning sort panel model receive the sorted fundamental types only as a Collection. That hides the fact that they are ordered by GUI column name, and stops callers from indexing into them or passing them where a List is needed. The getter should expose them as a read-only ordered list.

Right now FUNDAMENTALS_SORTED_TYPES is built by streaming FundamentalType.getValuesForScanner(), sorting by getColumnGuiName, and collecting into a list. It is declared as a Collection, and getFundamentalsSortedTypes wraps it with Collections.unmodifiableCollection. The ordering is the whole point of the field, yet the type throws it away. Callers who want positional access or a List parameter probably copy or cast today. I'll declare the field as a List and return Collections.unmodifiableList, which keeps the read-only promise in the Javadoc. I'm not changing the other getters, such as getFundamentalsHistoryValues, because they aren't part of this need.

Narrowing the return type from Collection to List stays source-compatible for existing callers that assign to a Collection. Any caller that cast the result, or copied it just to get a List, can be simplified, but those still need a look. A test should check that the returned list follows getColumnGuiName order, supports get(index), and throws UnsupportedOperationException when modified.